The in-app purchase screen misbehaves in two ways, in both the purchase dialog and the purchase layout. First, the SMS receiver used for carrier billing never gets the incoming SMS broadcast, so SMS-confirmed purchases stall. Second, the purchase page cannot ask the app for the device's current push registration ID after the page has opened. The page should be able to request that ID and have the app load a page-supplied URL with the ID appended. Both screens must behave the same way.

The SMS receiver is registered with SMS_BROADCAST_PERMISSION set to "android.Manifest.permission.BROADCAST_SMS". That is the Java path of the constant, not its value. Android checks the broadcaster against the literal string, and the telephony stack holds "android.permission.BROADCAST_SMS", so the system never delivers the SMS_RECEIVED broadcast to us. The fix is to use the real permission name. The same wrong string sits in PurchaseDialog, so I correct it there too.

For the registration ID, the handler already reacts to page commands as messages. I add a case for the request-DRT message. It reads GCMRegistrar.getRegistrationId(getContext()), stores it in mDeviceReferenceToken so later purchase URLs use the fresh value, and loads message.obj with the ID appended, formatted with Locale.ENGLISH. I could rely on the drt value baked into the initial purchase URL, but that value may be stale or empty if registration finished after the page opened. Reading it at request time avoids that. If the device is not registered yet, the ID is probably an empty string, and the page gets the bare prefix, which it has to handle itself.

I need to check that the message constant exists and that the godgame bridge maps the page's command to it, probably in shared code. In PurchaseLayout the new case goes after the alert case, which has to keep its own break. PurchaseDialog gets the same case in its block form, returning true. Tests should pin two things on both screens. An SMS broadcast sent with the real permission must reach the receiver. A page request must load exactly the prefix followed by the registration ID.